Several getters in SPUserInfo put a SharedPreferences read into a local variable and then return that variable on the next line. The extra local adds noise and draws a lint warning. I want these getters to return the value directly, with no change in behavior.

Right now isCheck reads the "isCheck" boolean with a default of false and stores it in a local of the same name before returning it. getSelectStore does the same with the "selectStore" int and a default of -1. Each local is used once, right after it is assigned, so it tells the reader nothing. Inlining the call into the return statement keeps the key, the default and the preferences name exactly as they are. Only the extra lines go away. I'm leaving the repeated getSharedPreferences lookup alone. Pulling it into a helper would be a bigger refactor than this cleanup needs.

The same pattern appears in STApplication.getSing and in the cast in BaseActivity, so I'm cleaning those up at the same time to keep things consistent. Nothing observable changes, so no new test is needed. Any existing test should still see false and -1 when the keys are missing.